The football result view holder binds its 14 result cells through a null-safe call and a size check that can never fail. By that point the value is always a non-null 14-entry list. The dead guards mislead readers and should go, without changing behaviour.

In the bind code, `result` is built from `itemData.result?.split(",")?.takeIf { it.size == 14 } ?: List(14) { "" }`, so it is a non-null list with exactly 14 entries. The block that follows still uses `result?.apply` and checks `this.size == 14` before setting `ft_zc_result1` through `ft_zc_result14`. The safe call is redundant and the size check is always true. Together they hint that a short or null list could reach this block, which the fallback already rules out.

I am changing `result?.apply` to `result.apply` and dropping the size check and its comment. I keep the fourteen explicit `findViewById` assignments as they are, since rewriting them as a loop over ids is a separate change. A test should check three cases: a valid 14-entry string fills every cell in order; a null result blanks all 14 cells; and a string with the wrong count also blanks them on a reused holder.